Every screen built on TopBar1BaseActivity overrides hooks named initData, initListeners and getTitleResId. These names don't match what the hooks actually hold: view lookups go in "initData" and first loads go in "initListeners". The hooks should get names that say what they are for, applied the same way across every subclass.

Right now the base class hooks are misleading. In MyLikeActivity, initData looks up the RefreshListView and the empty TextView and attaches the refresh listener. initListeners sets no listeners and starts the first load with loadLikes(null, true). Other subclasses follow the same pattern: SettingActivity starts a TaskHandle in initListeners, and JokeContentActivity calls loadJoke there. I'm renaming the hooks to initViews, initEvents and getTitleId. That matches the view-then-events order most bodies already use. I'm not moving code between hooks, because that would change the order of calls. The bodies stay exactly as they are.

Because these are @Override methods on TopBar1BaseActivity, the abstract declarations and the calls to them in the base class need a look and a matching rename. So does every subclass, including ones I haven't opened yet. Any subclass I miss fails to compile, and that is the check I want. I also need to update comments that mention initData, such as the ones in JokeContentActivity and AdviceActivity. A test should confirm that each screen still shows its title string and still runs its first load after its views are set up.